The sales list details repository no longer compiles against the shared API helper and the response models. The helper's named arguments have been unified across repositories, and the response models now expose the login and success flags as properties rather than methods. The four calls here (cancel pending, cancel SO, order details, accept rejected) must use the new form and keep their current behaviour. The currency lookup must also stop promising a non-null value when the stored currency may be missing.

Today every call in this repository goes through `executeApi` with lambdas named `condition`, `success` and `message`. The first two call `response.isLogin()` and `response.isSuccess()` as methods. Other repositories pass the same three callbacks under different names; one of them uses `isLoginOperation`, `isSuccessOperation` and `errorHandler`. The helper now takes them under one set of names: `isLogin`, `isSuccess` and `message`. The response models now expose `isLogin` and `isSuccess` as properties, so the old call sites break in two ways.

I'll rename the named arguments to `isLogin`, `isSuccess` and `message` and read the flags as properties. I won't add adapters or keep the old method forms alive, because every other caller is moving to the same shape. The mapping has to stay as it is. Cancel pending, cancel SO and accept rejected still pass `response.message` through. The order details call still passes `message = { null }`, so no server text reaches a failed details lookup. The request bodies and the per-country backend selection inside the blocks stay as they are.

`getCurrency` returns whatever `prefHelper.getCurrency()` gives, and that value can probably now be null. I'd rather widen the return type to `String?` than force it with `!!` or hide a missing currency behind an empty default. Its callers still need a look to make sure they handle null. That differs from the `.orEmpty()` treatment of the disty name elsewhere.

Tests should cover four cases:
- A logged-out response is reported as session expiry by each of the four calls.
- A logged-in but unsuccessful response carries the server message for the cancel and accept calls, and no message for the details lookup.
- A successful response yields its data.
- `getCurrency` returns null when nothing is stored.